The hashCode method for the vehicle health data in UpdateSolsaVioVehicleHealthMutation uses meaningless local names like i10 and i11. This makes the hash combination hard to read and review. Give those locals descriptive names that match the fields they carry, as is being done across the other generated GraphQL classes. The computed hash values must not change.

Right now hashCode folds each field into a running value with the usual multiply-by-31 chain. The local i10 holds the running result after the active flag is added, with active counting as 1 or 0. i11 starts at 0 and is set to filterSootLoad.hashCode() only when filterSootLoad is non-null, then added last. Every other step already uses a name like hashCode2 or hashCode8, or a local named after its field, such as batteryVoltage or dtc. So these two are the only opaque names left. I'll rename i10 to hashCode1 so it fits the numbered sequence, and i11 to filterSootLoadHash so its purpose is obvious.

This is purely a rename. The operations, their order and the null-as-zero handling stay exactly as they are, and equals is untouched. The same cleanup is happening in the sibling query and mutation classes, where temp0, i11 and similar names become field-based names. It's worth checking that no new name shadows a field in a way that would change which value is read. A test should pin the hash for fixed inputs, including a null filterSootLoad and both values of active, so it stays identical before and after.